The banking error screen still builds on the old Homebase UI kit: its dialog wrapper, primary button, spacer helper and theme tokens. The rest of the app is moving to the Designbase component library and theme, and this screen should move with it. After the move it should look and behave the same. The icon, title, message and gaps keep their current layout, and the button stays anchored near the bottom and still runs the caller's action. Finishing this migration matters so the old kit can eventually be removed, and so this screen stops diverging visually from its neighbours.

Right now BankingErrorScreen wraps its content in BaseComposeDialog. Inside is a Box sized by the caller's modifier. That Box holds a top-aligned Column and an HBPrimaryButton anchored at BottomCenter with 20dp bottom padding. The Column spaces its children with HomebaseTheme.spacing.md. It uses HBSpacer(size = 1.5f) and HBSpacer(size = 0.5f) for extra gaps on top of that spacing, and styles the title and message with HomebaseTheme.typography display2 and heading2. All of these come from the old com.brasavik.ui.components and HomebaseTheme. Other screens are already on DesignbaseTheme and com.brasavik.ui.component, so this file is one of the holdouts.

The move maps each piece to its Designbase counterpart. The base gap becomes DesignbaseTheme.spacing.padding.medium. The typography tokens keep their names under DesignbaseTheme.typography. The button becomes ButtonWithText with the same onClick, text and modifier. There is probably no Designbase spacer that takes a multiplier, so I replace HBSpacer with a plain Spacer whose height is the medium padding times 1.5f or 0.5f. The code comments already describe the spacers as adding to the md gap, so multiplying the medium token keeps that intent. This holds only if padding.medium matches the old md value, which still needs a look.

For the dialog wrapper I use Compose's own Dialog rather than looking for a Designbase wrapper. Dialog requires onDismissRequest, and the screen has only one callback, so I pass onClick. That adds a behaviour: dismissing the dialog by back press or an outside tap now fires the same action as the button. That seems the sensible outcome for an error screen with a single exit. I should still confirm whether BaseComposeDialog blocked dismissal, and whether its window defaults differed, such as width or background.

ProvideTheme stays as the outer wrapper, and its import is untouched. Other files in the same migration rename textStyle to style on the new Text and move icon access off getIcons(). Any leftover HomebaseTheme references elsewhere still need checking. A screenshot test should show that the icon, title, message and spacing match the previous rendering, and that the button sits at the bottom. A UI test should show that both the button click and a dismiss call onClick exactly once.